The Robolectric tests each open screens in their own way. Some go through the agent fixture's open helper, some through the main-screen fixture's helper, and some build activities by hand. The settings test is one of them. All tests should build and show a screen through one shared path, so screen setup stays the same everywhere and the duplicated fixture helpers can be dropped.

Right now SettingsTest opens SettingsActivity twice: once in the @Before method and again after switching the night mode. Both times it calls agent.open<SettingsActivity>(intent).get(). That helper on SignedInAgent resolves the class from the intent's component name and hands it to SignedInApp.open. It then idles for 500 ms and returns an ActivityController. SignedInMain has its own near-copy of that helper, and the chat and telephony tests build ChatActivity directly with Robolectric. I want a single entry point, ChatScreen.start(type, intent), which returns the started activity. Then the fixture helpers can go.

In this file the change is small. Both call sites pass SettingsActivity::class.java explicitly along with the same intent, and the file imports ChatScreen. Passing the class is better than inferring it from the component name: it avoids the unchecked cast and the null component. One thing I can't confirm from these lines is whether ChatScreen.start also waits the way the old helper's idle(500) did. The preference clicks that follow may need a settle, so I still need to check that. The test should still show that the night mode stays at MODE_NIGHT_YES and that a different language can be picked after the screen is reopened.